FaultCriteriaMediatorFactory walks the fault-criteria container's children twice. The main loop already visits every child and recognizes custom-error-variables elements. Then a separate second loop goes over the same children again just to find the first custom-error-variables element. The aim is to capture that element during the existing walk, so the container is read once. Behavior must not change: the first custom-error-variables element, matched by local name ignoring case, is still the one used.

Today the factory iterates faultCriteriaChilds.getChildElements() to build the step list. For each child it computes isFaultCriteria by full QName and isCustomErrorVariable by case-insensitive local name. After the steps are sorted and added to criteriaAll, it opens a second iterator over the same children and stops at the first child whose local name matches CUSTOMERRORVARIABLES_Q's local part, ignoring case. That is a redundant pass. The matching rule is also written out twice, so the two copies could drift apart.

I'll declare customErrorVarsElement before the main loop. Inside it, I'll set the variable the first time isCustomErrorVariable is true and it is still null. The null guard keeps the "first one wins, later ones are ignored" rule. I'll move the explanatory comment up beside the declaration, and delete the later search loop. The code after it, starting with the null check on customErrorVarsElement, stays as it is, so it sees the same element as before.

One thing to confirm is that nothing in the main loop continues past a child before the capture runs. The capture sits right after the flags are computed and before the `!isFaultCriteria && !isCustomErrorVariable` branch, so every child passes through it. Both passes walk the same children in document order, so the chosen element is identical.

Tests should cover three cases. With two custom-error-variables elements, only the first one's variables apply. A differently-cased element name is still picked up. With no such element, customErrorVarsElement stays null and nothing is processed.